In FloatingStickersAdapter, several String parameters are named `str`. This happens in the main constructor, the defaults constructor, `setCurrent` and `refreshSelectId`. The name says nothing about what the value is. Someone reading or calling these methods, or reading the defaults-constructor Javadoc that mentions "mask bit 2 sets str to null", has to trace the code to learn that the value is the current sticker identifier or the tag to select. Please give these parameters meaningful names and update the Javadoc to match. Behaviour must stay exactly the same. This is a readability change only.

Every use of `str` in this adapter ends up in the `current` field. The main constructor assigns it straight to `this.current`. The defaults constructor forwards it, or null when bit 2 of the mask is set, and forwards `z` as false when bit 4 is set. `setCurrent` stores it. `refreshSelectId` passes it to `setCurrent` inside a `doTry` block, then notifies items with UPDATE_TAG. Because each of these values is the current selection, the clearest name in the constructors and `setCurrent` is `current`. The Javadoc sentence about mask bit 2 should say `current` too, so the comment and the signature agree.

Naming a parameter the same as the field means the assignments must keep the `this.` qualifier. They already do, so `this.current = current` stays correct. In `refreshSelectId` I choose `tag` instead of `current`. Inside the anonymous Function0, a bare `current` would read as ambiguous beside the field. `tag` also describes what a caller passes when selecting an item. The parameter stays `final` because the anonymous class captures it. I leave `z` and `i` alone. What `z` means is unclear, and I would rather not guess a name. `i` is the standard defaults mask, which the Javadoc already explains.

These are parameter-name changes only, so signatures, overload resolution and callers are unaffected. Java callers pass arguments by position, and nothing else in the project needs to change. There is no new behaviour to test. Any existing tests should still pass. If I add one, it should check that `refreshSelectId` with a given value makes `getCurrent` return that value. It should also check that the defaults constructor with mask 6 still leaves `current` as null.